Some names in the editor code point the wrong way. In Node, the back-link is called lastNode, which reads as "tail of the list" when it means the element before. MVC_View and VisualEditor name a text argument "status", and name the error flag "newLine" when it only chooses the error icon. WordList's constructor parameter is vaguely named, and a VisualEditor comment refers to the wrong method. The names should say what they mean, with no change in behavior, so the list and view code is easier to read and less easy to misuse.

In DoublyLinkedList, every step backward goes through getLastNode and setLastNode. That includes the cursor walk toward a lower searchIndex, linking a new node in front of the cursor (at index 0 and in the middle), and unlinking at the head, the tail, and in the middle. The logic is right, but "last" is easy to read as the list's final node. That could lead someone to "fix" code that isn't broken. Node now names the field, constructor parameter and accessors previousNode, getPreviousNode and setPreviousNode. So every call in this class has to switch to the new names, because the old accessors no longer exist. I am only renaming. I keep every condition, every null check at the ends, and the order of the relinking steps as they are. I am not restructuring removal or insertion at the same time, because mixing a rename with logic edits makes both harder to review. Any other callers of the old Node accessors probably need the same update, so I will search the project for them.

Along the same lines, MVC_View's one-argument updateView takes text (VisualEditor puts it straight into the text pane). The two-argument form's flag becomes isError, because it only picks errorIcon or no icon. The WordList parameter becomes value, and the comment points to initDisplay(). Tests should show that the list behaves as before. Inserting at 2 in [a,b,c] gives [a,b,x,c] with the cursor on x. Removing the head, the tail and a middle element should keep both directions linked consistently.